The file-name building in the APK copy runners calls `.toString()` on a value that is already a String. This is redundant noise that linters flag. It should be dropped so the code reads cleanly. The generated `.apk` names must come out exactly as they do today.

In `CopyApksRunnable`, the destination name starts from the app label. It then goes through a chain of `replace(Regex, "")` calls that strip characters such as `?`, `<`, `>` and `*`. After that it appends "-", `info.versionName`, the package name when `activity.mAddPackageName` is set, and ".apk". Kotlin's `String.replace` returns a String, so the trailing `.toString()` does nothing. The fix is to delete that call and concatenate directly onto the last `replace`.

Behaviour does not change. The regexes, their order and the existence check that keeps an existing file are all untouched. `CopyApkRunnable` builds its name the same way and gets the same edit. I'm also clearing similar noise elsewhere: stray semicolons, `0.toFloat()`, and casts after `findViewById`. A test could confirm that a label like "a*b?" with version "1.0" still gives "ab-1.0.apk".